The max-height scroll view overrides whatever height constraint its parent gives it with its own maximum. When the parent offers less room than that maximum, the view still grows to the maximum and overflows or gets clipped. It should respect the smaller of the two so it fits its container.

Right now onMeasure in MaxHeightScrollView throws away the incoming heightMeasureSpec whenever maxHeight is positive. It replaces it with an AT_MOST spec of maxHeight. So if the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, that bound is lost. ScrollView then measures itself up to maxHeight and can extend past the space it was given.

The fix is to take the minimum of maxHeight and the parent's size, and still emit AT_MOST so the view can shrink to its content. UNSPECIFIED needs care, because its size is meaningless and is often 0. Taking the min there would collapse the view, so in that mode I keep maxHeight alone.

One case is deliberately left alone: an EXACTLY parent smaller than maxHeight turns into AT_MOST, so the view can end up shorter than the exact size. That matches the old behaviour, which also always produced AT_MOST.

Tests should cover these cases:
- The parent's AT_MOST size is below maxHeight, and the measured height stays within the parent's size.
- Under UNSPECIFIED, the view still caps at maxHeight.
- The parent's size is above maxHeight, and the view still caps at maxHeight.